When the search server answers with an HTTP error, the search screen does not say that anything went wrong. Retrofit gives a null body for non-2xx replies, and both the anime and the manga search treat that null body as "nothing found". So a server outage looks like an empty result. A reply with no body should be handled like any other failed request and show the usual error toast. Users can then tell a real "not found" apart from a broken request.

In SearchActivity, both search callbacks go straight into onResponse. There, the check on response.body()?.GetAnimeSearchResult?.proModel (and on GetMangaSearchResult for manga) uses safe calls. A null body therefore falls through the same branch as two null lists and ends up as "not found". The comment above onFailure even says it runs only for network or conversion failures, not for HTTP error codes. The cause is that Retrofit calls onResponse for every HTTP reply, including error statuses, and hands back a null body for those.

The smallest fix is a guard at the top of each onResponse. If response.body() is null, it returns onFailure(call, HttpException(response)). The existing toast, "Beklenmeyen bir hata meydana geldi.S3", then covers that case as well. I prefer this to adding a second toast in the null branch, because it keeps one failure path per call. It is also the same guard I am putting into the other activities' callbacks, so the project handles this case the same way everywhere. HttpException carries the response, so a handler that later logs or inspects t has the status code.

After the guard, the "not found" rule means only "body present, both lists null". An empty but non-null list still builds an empty adapter, and that stays as it is. The safe calls after the guard become redundant, but they do no harm. The comments on both callbacks and on onFailure need rewording to match. A test should cover three cases for each of the anime and manga searches. A non-2xx reply should show the failure toast, not "not found". A 2xx body with both lists null should still report "not found". A 2xx body with empty lists should still set an empty adapter.